The private-message conversation screen misbehaves in several ways. If the user leaves the screen while a message is still sending, sending stays disabled when they come back, so they cannot send again. Polling for new messages can end up with more than one poll pending, which wastes requests and can duplicate processing. When a conversation loads for the first time, leftover rows can appear in the list. The keyboard's "Send" action is registered with a key code rather than an editor action id. All of these should be fixed so that sending and live updates behave reliably.

Today the poll callbacks, both onSuccess and onFailure, reschedule pollTask on ATAApplication.WORKERS whenever the fragment is resumed, and store the result in pollFuture. They never cancel whatever pollFuture already holds. If resumePoll, or some other path, has already scheduled a poll, a second independent chain starts, and I get doubled requests. The fix is to cancel any existing pollFuture, with cancel(false) so a task already running is not interrupted, before scheduling the next one. That keeps the invariant of one pending poll. I prefer this to adding a boolean "polling" flag, because the future is already the handle that describes the pending work.

The send callbacks set sendEnabled back to true only inside the isResumed() check. If the fragment is paused while the request is in flight, the callback skips the reset and the flag stays false for good. sendEnabled is plain state, not a view operation, so I can set it unconditionally at the top of both onSuccess and onFailure. The view work, meaning the indicator, clearing pmText and the Toast, still needs a live UI, so it stays under the isResumed() guard.

For the first successful load, when conversation is null, the current code adds conversation.messages to whatever messageAdapter already holds. That adapter may carry items from earlier, which probably explains the stale rows. I will build a fresh ConversationMessageAdapter with an empty list, set the username on it, attach it to list, and then add the messages. The existing setUsername call on the old adapter runs just before this; it is redundant for the new adapter but harmless. The later branch that calls processConversationMessages is left as it is.

Separately, setImeActionLabel takes an editor action id, and KEYCODE_ENTER is a key code. I will use EditorInfo.IME_ACTION_SEND, which needs the EditorInfo import. The onEditorAction listener should probably be checked to make sure it reacts to that action id.

Tests should cover three things. First, pausing during a send and resuming leaves sending possible. Second, repeated poll results leave only one scheduled future. Third, the first load shows exactly the server's messages.